Every Robolectric test that reads toasts has to opt into the null-text toast workaround on its own. One test even carries a private duplicate of it, and any new test that forgets the opt-in crashes on the screens' null-text toast. The workaround should apply to every test by default.

Right now SendOrderOrProductTest, LineUpTest and WaiterInfoTest each carry @Config(shadows = NullTextToast.class). ChatFragmentTest defines its own nested ToastWithoutText shadow, which does the same thing by mapping null text to an empty string in makeText. The screens build one reused toast with Toast.makeText(context, null, ...) and set the text later. Android allows that, but Robolectric's ShadowToast fails on the null text. So whether a test survives depends on remembering the annotation, and two copies of the same fix exist. Keeping per-class annotations is the path the code suggests, but it is exactly the repetition causing the problem.

I'll name NullTextToast once in robolectric.properties so it applies to every test. Then I'll drop the @Config shadow lines and their now-unused NullTextToast and Config imports. In ChatFragmentTest I delete ToastWithoutText and keep only the qualifiers setting. I also update NullTextToast's comment. I still need to check for unused imports such as ShadowToast and Context in ChatFragmentTest. The existing toast assertions in these tests should keep passing without any per-class opt-in.